Pulling to refresh on the speed-movie list adds the freshly loaded rows on top of the ones already shown instead of swapping them out. Each pull makes the list grow and repeat entries. A pull should reload the first page and show only those rows.

Right now onRefresh sets loadMode to 3 and calls loadData without touching page. So the refresh asks for whatever page the list last reached through load-more. When the response comes back, mode 3 waits 800 ms after stopRefresh, pauses playback via pauseByVid, and calls adapter.prependItems. The rows stack on top of the existing ones, so the count keeps climbing. Modes 1 and 5 already replace the list. I'll reset page to 1 in onRefresh and, inside the delayed runnable, call setList(refreshed) instead of prependItems. Keeping the 800 ms delay and the pause means the header still folds before the rows shift. The comment describing the modes needs updating too.

SpeedMovieFragment2 has the same flow with LOAD_PULL_REFRESH, so it gets the same fix. A test should pull down on the list, wait for refreshing to end, and check that the adapter count equals the count from before the pull.